The gateway config-backup test only checks that a backup uploads and shows up in the listing. The QR-code restore path and the user-info upload are untested. Both depend on the host's cloud id, so coverage is needed to confirm they work against the local vendor server.

The test configBackupGoesToTheVendorServerAndListsBack currently logs in as admin and uploads evening.cfg. It then lists the backups and waits for onListUserConfigFile([evening.cfg]), and there it stops. Two other vendor calls also rely on the cloud id the host reports, and nothing exercises them: restoring a backup from the value its QR code carries, and posting the user info. Rather than write a separate test, I extend this one. The upload and the login are already set up here, and the id is already in place.

For the restore, I take getUserConfigFileQRCodeValue("evening.cfg") and feed it back into downloadUserConfigFileFromQRCode. I assert that the call returns true, then await onDownloadUserConfigFile(evening.cfg, true. For the user info, I need a real URI to hand over, so I create a temporary .png file and pass its URI to saveUserInfoToHttp. Then I await userInfoPostToServer(true. File creation can throw, so the test method now declares throws Exception. The vendor hosts now carry real names, and the pelleza.vendor.url setting redirects them to this machine. The local server probably needs routes for the download and the user-info post. I still need to check that.